The multicast group panel still talks to the CLI device through method names that no longer describe what it needs. Its table loads rows from a call named for the control access table rather than for multicast MAC entries. Adding and removing group ports go through generic "member" calls rather than the device's static multicast operations. Other panels are being moved onto clearer CLI device names. This one should load its VLAN/IP/type/ports rows from the device's multicast MAC listing and apply port changes as static multicast entries. The panel's behaviour should otherwise stay the same.

The panel loads its table by asking the CLI device for rows through getControlAccessTable(uid). A null or empty result clears the table and returns without marking the page initialized. On apply, it walks three sets of rows. For each new row it splits the fourth column into port values and calls addMulticastMember once per port. For each deleted row it calls removeMulticastMember once per port. For a changed row it works out which ports appear only in the new list and which only in the old list, then adds or removes those ports, again through the same two member calls.

The problem is naming, not logic. The CLI device accessors are being renamed to say what they return or do. Other callers are moving to names like getPortNameRows and getPortDescriptionRows. For this panel the matching operations are getMulticastMacs for the listing, and addStaticMulticast and removeStaticMulticast for per-port changes. I still need to confirm that the CLI device class really exposes those three with the same argument order: uid, VLAN, address, port. If any caller elsewhere still uses the old names, it needs the same update.

I am keeping this to a straight swap of the calls. The loops, the port diffing, the result accumulation into overallResult and the applyRemoval reporting all stay exactly as they are. I considered tidying the surrounding code while I am in here. The iterator named deletions feeds the add path, and in the removal loop addedControlAccess is computed but the loop iterates st. Folding that into a rename would mix behaviour changes with a mechanical update, so it belongs in separate work. The null-or-empty guard on the loaded rows also stays, so a device returning nothing still clears the table.

A test should pin down several things. Loading calls the multicast MAC listing, and an empty or null result leaves the table empty. A new row with several ports issues one addStaticMulticast per port. A deleted row issues removeStaticMulticast for its ports. A modified row only adds ports missing from the old list and only removes ports missing from the new list. Finally, a failure on any single port call makes that row report failure.